The request-signing interceptor does not compile against the OkHttp, okio, Gson, EventBus and EncryptUtils versions the project builds with. It calls methods by short names like `k()`, `g()`, `a()` and `d()` that do not resolve. It also reaches into a custom event bus and several salt helpers under names that no longer exist. The interceptor should build again using the libraries' real method names and the current helper names. Its behaviour must not change: the same query field, body encoding, headers, signature string and 401 handling. Every API request passes through it.

Today `intercept` takes the request and copies its URL into a builder. It appends an extra query field when there are signable query parameters, and re-encodes the body for form or JSON content. It then adds the header set and proceeds. On a 401 it logs, shows a toast and posts a DELETE `ModifyEvent`, but still returns the response. The logic is fine. What breaks the build is how the calls are spelled. The names `request.k()`, `url.k()`, `request.g()`, `chain.a(...)`, `response.e()`, `body.d()`, `X8.d_2()` and `Z8.c_2.c().k(...)` don't resolve. Neither does `EncryptUtils.d`/`b`. Each has to be mapped to the actual API: `url()`, `newBuilder()`, `method()`, `body()`, `proceed()`, `code()`, `size()`, `okio.Buffer()`, `charset()`, `setObjectToNumberStrategy`, `encryptMD5ToString` and `encryptAES2Base64`.

I read each mapping from context rather than guessing. For the form body, the loop copies every field into a new builder using the encoded name and value, so that is `addEncoded`. The signed list uses the decoded `name(i)`/`value(i)`, and the extra field is added with `add`. For the URL, the loop walks `queryParameterNames()` and reads `queryParameter(name)`, and the extra field goes on through `addQueryParameter`. For the request headers I use `header`, which replaces any existing value of that name. The old `a(name, value)` might have been an append, so I still need to check that nothing upstream sets these header names. If something does, it would have been sent twice before and once now.

The wrapper type names `w_2`, `D_2`, `s_2`, `C_2`, `B_2` and `v_2` are unclear, but they stay. I switch only their nested types to `Chain` and `Builder`, and `C_2.c` to `create`. Whether those names resolve to the OkHttp classes probably depends on aliases elsewhere, and that still needs a look. The alternative is renaming every type in this file. That would widen the change for no behavioural gain, so I keep it to member names.

The event bus now comes from greenrobot's `EventBus.getDefault().post(...)`, the same form the session code moves to. `ModifyEvent`'s second argument is now named `notify` rather than `sendEvent`. I have to check that the parameter carries the same meaning, because `UserSession` passes `clearPhone` in that position. The permission salt becomes the top-level `getPermissionRequestKey()`. The activity salts move to `SearchUserActivity.keyChar`, `TeenModeActivity.getKeyChar()`, `ViewActivity.getKeyChar()` and `AboutUsActivity.getSecretKey()`. The concatenation order in `buildSignParams` must stay exactly as it is, and each new accessor must return what the old one did. Otherwise the cached `params` string changes and every signature changes with it.

The edge cases keep their current behaviour. A form body with zero fields falls through without re-encoding. A form field with a blank decoded name or a null value is copied but not signed. A URL with no non-null query values gets no extra field. The charset falls back to UTF-8 when the content type has none. A JSON body keeps its original content type. Any exception in `encrypt` yields an empty string, so the request is not aborted.

A test should run the interceptor against a mock server. It should assert the following. A GET with parameters gains exactly one lowercase field, and one without parameters gains none. A form POST keeps all its original fields plus the added one. A JSON POST keeps its media type. All eight headers are present, each once. A 401 is returned to the caller unchanged. A second check should pin the `buildSignParams` output before and after the accessor renames.